When a client already has a gender saved and the profile editor opens for a region whose usual gender option is a different one, the editor should show the client's saved gender. It must not fall back to the region's usual option, so existing data is not silently overwritten.

This test in EditProfileTest builds a profile view from `param` and waits for the first state that is not `ProfileViewState.Loading`. It then checks the country and the country list. It has no coverage for gender. The risk is that gender preselection looks only at the region, here `RegionInfo("IE", "IE", "F")`. If so, the client's stored value would be replaced by the region's typical option as soon as the editor loads, and saving would write that over the real data. I need to confirm how the view model picks the initial gender. Probably it takes the saved value first and the regional default only when nothing is saved.

To pin this down in the test, I set `requiredFields.gender` to true on the `profileSettings` row so the field is shown. I give `ada` the gender "Male". I build the view with the Irish region info, whose third value is "F", and assert that `state.gender.value?.name` is "Male". I run this before the existing assertions so the rest of the test keeps its current flow.